The Mine hub needs two things pinned down. First, the help icon next to the 信誉积分 (reputation points) figure should open the server's own help article on that subject, not a page the app carries or a dead link. Second, when the server later refuses the buyer's token, pulling the hub to refresh should tell the buyer, with the usual "数据格式错误" message, rather than failing silently. Both matter because the hub is where a signed-in buyer checks his standing, and a broken explanation or a silent refresh leaves him unsure what is going on.

The hub test today signs in as 13800000001 and waits for "竞拍号：藏家小李" on the Mine tab. It checks the order counts and follows the won-lots and unpaid entries. It never touches the help icon (R.id.iv_help), and it never covers what a refresh does once the token has gone bad. I want both covered against the fake server, not against assumptions about the client.

For the help icon, I click iv_help and build a HelpDetailActivity from the intent that was started. I then read the last URL loaded into the WebView inside the ProgressBarWebView (R.id.wv_help) through Robolectric's shadow. I open that URL directly and check that the body contains "信誉积分". This pins down that the link resolves to real server content about reputation points, which a check on the URL string alone would not. It also means the fake server has to serve that article and list it among the buyer's help articles, so the help centre list now expects 信誉积分 between 出价规则 and 支付与配送. Opening a stream means the test method has to declare that it throws Exception.

The token case has a timing edge. Starting the hub probably swaps the stored Authorization for a fresh one. If I write "expired" into SPUtils before that swap lands, the swap could overwrite my value and the refresh would succeed. So I capture the token right after sign-in and wait until two things hold: the screen shows the buyer's name, and the stored token differs from the one I captured. Only then do I store "expired" and call autoRefresh on the SmartRefreshLayout (R.id.srl_refresh).

The assertion waits for a custom toast carrying "数据格式错误" in android.R.id.message, so the app's message probably goes through a custom toast view and not a plain Toast. The refresh path of the hub probably has to be checked so that a refused request surfaces that message instead of being swallowed. The neighbouring tests point the same way: a refused deletion shows the same text, and a failed load still ends a pull-to-refresh.